In the full-screen video player, the video should begin at a given start position. Today it keeps jumping back to that position every time the playback state changes, so the user cannot play past it or seek normally. The video should start at the requested position once, and after that play and seek freely.

The listener's onPlayStateChanged calls mVideoView.seekTo(position) on every state change, with no condition. The aim is only to apply the starting offset. Every later pause, buffer, resume or completion also fires the callback, though, and each one drags playback back to position. That is the bug. Seeking only once, on the first callback, is not reliable either: the early state changes probably come before the player can honour a seek, so the first attempt may be lost.

So I add a field, mStartApplied. On each state change, if the flag is set I do nothing. If mVideoView.getCurrentPosition() is already at or past position, I set the flag. Otherwise I seek again. A position of zero is covered too, because the current position is at least zero. A test should check that playback lands at position, and that a later pause and resume, or a seek backwards, no longer resets it.